The launch test, which starts the app from the splash screen into the main menu, does not match a real device. A device grants the app's INTERNET permission at install, but under the test nothing is granted. The main menu now gains Facebook sharing, so the launch test should run with that permission granted as a device would.

LaunchApp.start sets up SplashActivity with Robolectric, takes the next started activity from the splash, and builds MainMenu from that intent, then makes it visible. Robolectric grants the application no permissions by default. A real install grants INTERNET, which the manifest probably declares. MainMenu is gaining a share button that opens PostToFBActivity, and the Facebook SDK behind it probably checks for INTERNET. That makes the launch path depend on a permission the test environment never provides. The new ShareTest deals with this by granting INTERNET in a @Before method, and this test should match it.

I grant only INTERNET, through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, before the splash is set up, so every activity in the chain sees it. I add a short comment saying this reproduces the grant made at install. I don't stub out the SDK, because the point of the test is to run the real launch path. The test should still reach MainMenu and render it as before.